Every caller of `SourceHelper.getChild` has to downcast the result back to `SourceHelper` before it can read fields from the child. Parsers across the codebase are full of `(SourceHelper)` casts as a result. That is noisy, it hides intent inside long lambda chains, and it invites unchecked-cast mistakes. Getting a child should return a usable helper directly.

Right now `getChild` on `SourceHelper` evidently returns a broader type. That is why every parser wraps it in a cast, including in `hasFuturesOptions` inside `SpanScenariosParser`, where the cast is buried inside a `mapIndex` lambda reading "position-entry". The casts appear to be pure ceremony, since every caller treats the result as a `SourceHelper`. I plan to narrow the declared return type of `getChild` to `SourceHelper`, probably as a covariant override or by changing the declaration, and then strip the casts at every call site. Narrowing the return type is a better fix than adding a second typed accessor, because a second accessor would leave the old cast-heavy calls in place.

Null returns still matter. `TwReferralUserParser` and `TwOrderEntryParser` compare the result to null, and dropping the cast does not change that. The `getChild` signature and any implementations or subclasses still need a look, so that each one can actually return the narrower type. Beyond that this is a compile-time refactor. Existing parser tests should pass unchanged, including a span case where nested "position-entry" children are read and one where "referral" is absent and stays null.